Loading a local image thumbnail with getLoacalBitmap opens a file stream that is never closed. Each thumbnail leaks a file handle, and a row can hold up to eight images. Repeated use can exhaust descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now getLoacalBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The adapter shows up to eight thumbnails and probably rebinds them as the list changes, so leaked handles can pile up quickly. I'll keep the stream in a local declared outside the try. I'll close it in a finally block, guarded by a null check, and swallow any IOException from close, since a failed close shouldn't hide the bitmap.

I could use try-with-resources. I'm choosing the explicit finally because I'm not sure of the project's language level or minSdk, and this form works everywhere. The FileNotFoundException handling and the null return for a missing file stay as they are. If the constructor throws, in is still null and the finally block skips the close. A test should check that a valid path still returns a bitmap, a missing path returns null, and the stream is closed in both cases.